ArticleListAdapter looks up its drawables, strings and a boolean resource through raw integer IDs. Examples are the enclosure icon, the pending-download status icon, the "megabytes", "video" and "media" labels, and the flag that scales row text by 1.2. These numbers are opaque and can go stale whenever the resource table is regenerated, so the wrong image or text could show up with no warning. The adapter should refer to each resource by name, so it is readable and stays correct across builds. Visible behavior should stay the same.

Right now the adapter passes literal integers to setImageResource, getString and getResources().getBoolean. With those numbers alone I can't tell which resource the enclosure icon or the pending status icon is. I also can't tell which string gets appended after the size in megabytes, which labels mark video or other media, or which boolean turns on the 1.2 text scale. The build tool assigns these IDs, so any new resource or reordering can shift them. Nothing checks a literal, so a shifted value would compile fine and then load the wrong thing or throw at runtime.

I'm replacing each literal with the matching generated reference: R.drawable.ic_enclosure, R.drawable.ic_status_pending, R.string.megabytes, R.string.video, R.string.media and R.bool.article_list_large_text. Keeping the numbers and adding comments would document the values, but it would still break when IDs move. Named references are checked at compile time. The control flow doesn't change. The video check still picks "video", every other enclosure type, or a missing one, still falls back to "media", and the scale factor is still 1f unless the flag is true.

The forum fragments and tasks get the same conversion. Two of them also need an import of com.fenrilor.privateread.R, so this adapter probably needs that import or already has it, and I need to check. Every named resource also has to exist in the resource files with the type I use, or the build fails. That is a useful check in itself. A test or quick manual pass should confirm that an enclosure row shows the right icon and labels, that a DownloadPending article shows the pending icon, and that the large-text flag still scales row text by 1.2.